The email detail screen crashes or misbehaves in a few situations. Opening a mail whose sender address matches no known group crashes when the title is set. Starring a mail whose sender server is unknown tries a request with no server address instead of telling the user. Content and open status can land on the wrong mail when the user moves to another mail before a server reply arrives, and the star icon sometimes disagrees with the saved state. The screen should stay stable, show each mail's own content, and reflect the real favourite status.

In the presenter, after loading the mail by id, I look up the group with getGroupByBlankEmail(eRealm.getFrom()) and call getMvpView().showTitle(groupRealm.getGroupName()) straight away. The code just below already checks groupRealm!=null before updating counters, so a null group is clearly expected. The title call doesn't check and throws. The same unguarded pattern sits in showTitle(groupName, type, id) for type "0". In both places I wrap the title call in the same null check and leave the title alone when no group is found. Whatever title the view already has stays; I'm not inventing a fallback name here.

The async calls are a subtler problem. The confirmOpenEmail and content-fetch subscriptions read the field eRealm inside their lambdas. That field is reassigned whenever another mail is loaded, so a late reply marks the wrong mail opened or saves content under the wrong id. I capture the mail in a local variable before subscribing and use that capture in the callbacks. For the content reply, I always save content to the captured mail's id, because the fetched content belongs to it. I only push it to the view, with showContent and showOrHideConfirmFlag, when eRealm is still non-null and still has the same id. Otherwise the screen would show mail A's body while displaying mail B. The receiveconf_flg footer decision also reads from the captured mail. The error branch for a non-"200" reply I leave as it is.

I thought about cancelling pending requests in the composite disposable when the mail changes. That would drop content that is worth caching and would touch subscriptions outside this flow. Capturing the mail is smaller and keeps the save.

markFav computes baseUrl from NetworkUtils.getBaseUrl(eRealm.from) and passes it to putDomain without checking it. The content fetch returns early on a null or empty base URL, so markFav should bail too. Unlike the silent return there, starring is a direct user action. So I show the error message markFav already uses in its failure handler ("Eエラー。メールのステータスを変更できません") and return before touching the network.

After a successful favourite change, the code reloads eRealm from storage but then shows inverseFavStatus, the value it meant to set, not what was saved. The existing comment says the reload is there so star_flg holds the saved state. So the view should use eRealm.star_flg == 1, which keeps the icon and the next toggle in agreement.

Tests should cover the following:
- A mail whose sender has no group opens without a crash through both title paths.
- markFav with an unresolvable sender shows the error and makes no request.
- A content reply that arrives after switching mails is saved to the original mail id and does not call showContent.
- A confirm reply marks the original mail opened.
- The star shown after a toggle matches the stored star_flg.

I also want to check that getEmailByEmailID can't return null after markFav's reload, since the new star line dereferences it.